In the fade settings dialog, the branch that applies fade values to the audio mix screen casts the host activity into a local variable named `activity2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the mix branch is easier to read, with no change in behaviour.

When the host activity is an `AudioMixActivity`, the dialog casts it to a local called `activity2`. It then copies `fadeIn` and `fadeOut` onto the activity. It also sets the mixer's `fadeInLength` and `fadeOutLength` in milliseconds by multiplying by 1000 and casting to int. If both fades compare equal to zero, it refreshes the audio list. The logic is fine, but `activity2` only says "a second activity". Beside the outer `activity` that makes the branch harder to follow. I will rename the local to `audioMixActivity`, after its type, and use that name at every use in the block.

This is a pure rename inside one local scope. Nothing outside the block can see the variable, so no other file needs to change. The odd `00f` literals and the zero-check condition stay exactly as they are. Behaviour does not change, so no new test is needed; the existing build and any fade-dialog checks should pass unchanged.